The comment share popup no longer fits the rest of the app. It still refers to a login form screen, a uid-posting request and a web-page helper that are no longer available under the names it uses. Its Facebook callback also labels its methods so that the error branch, which reports "2","2" and toasts the raw response, sits under onSuccess, while profile parsing sits under onProfile. The popup should build again, start the current login screen from the email and SMS buttons, open the share page in a way that returns a result for the given request code, and handle Facebook success and failure in the right branches.

Today CommentSharePopup imports LoginFormActivity and starts it from the sa_aQQ8 and rv_aBO5 click cases. It passes the share URL and a mode flag of "1" for email and "2" for SMS. After login it calls ApiRequests.postUidOnly with the uid, and for iv_aaH2 it calls UIHelper.openWebPage with activity, shareUrl and requestCode. Other files in the same effort are moving to new names: a player-side SignInActivity becomes LoginActivity, and other callers switch to renamed ApiRequests and UIHelper entry points. This file probably breaks the build until it follows along.

The Facebook callback is the part that goes beyond renaming. The method that reports promo "2","2" and toasts response.toString() is named onSuccess. The method that reports "2","1" and reads id and name from the JSONObject is named onProfile. By content the first is the error path and the second is the success path. So I rename them to onFailed and onSuccess and leave the bodies alone. I could instead move the bodies between the existing names, but that assumes the listener still declares onProfile. Matching what each body does keeps the reporting codes tied to the right outcome. I still need to check the listener interface to confirm it now declares exactly onFailed and onSuccess with (JSONObject, GraphResponse).

For the other calls I change only the target and keep the arguments. The mvc LoginActivity gets the same two extras and the same "1"/"2" values. postStringValueAlt takes the same uid and ResultCallback. openWebPageForResult gets the same three arguments. The rename makes it explicit that requestCode is used for a result, so I should check that the hosting activity's onActivityResult still expects that code. I also need to confirm that LoginActivity in the mvc.activity package reads the same extra keys that LoginFormActivity read, because the StringResolver keys do not change here.

A test should tap the email and SMS buttons and check that the started intent targets LoginActivity with the right mode extra. It should tap iv_aaH2 and check that the web page is launched for a result with the passed request code. It should also trigger both Facebook outcomes and check that failure reports "2","2" with a toast, while success reports "2","1" and parses the profile.